The e-card bottom popup calls the popup and adapter APIs through short names that are unclear, `o()` and `T1`. This makes the close, confirm and item-click behaviour hard to read and maintain. Those calls should use the descriptive dismiss and item-click-listener names instead, matching the same cleanup in the other dialogs and screens that use `BaseYsAdapter`.

In `ShopECardBottomPopup.initData`, the close text and the confirm button both call `o()` to close the popup. Confirm first passes `eCardId` and `cardDiscountAmount` to `eCardListener.onSelected`. The recycler's adapter, cast to `BaseYsAdapter<*, *>`, registers its row tap through `T1`, which calls `selectCard(position)`. Nothing in these names says what they do. The same `T1` call appears in `ServiceSaleDialog`, `ReasonDialog`, `OrderDetailActivity` and others, and those are being renamed to `setOnItemClickListener` at the same time.

I want to rename at the call sites only, not wrap the short names in local helpers. That keeps the popup consistent with the rest of the project. The behaviour must stay the same. Confirm still notifies the listener before dismissing, and the click lambda keeps the same signature. I still need to check that `dismiss()` and `setOnItemClickListener` resolve on the popup base class and on `BaseYsAdapter`. A quick manual test should cover three things: tapping a row selects the card, confirm reports the selected id and amount and then closes, and the close text just closes the popup.